The view-binding classes cast every findViewById result to the declared field type, even though the lookup's return type is generic and already matches the assignment. These casts add noise and lint warnings across many bindings. The bind methods should read cleanly with unchanged behaviour.

In HostIntearalMakeWishLayoutBinding.bind, each lookup (btnWishes, ivContEnd, recyclerView, tvCont, tvWishes) is written as an explicit cast such as (LinearLayout) view.findViewById(i). findViewById infers its type from the assignment target, so the cast is redundant and only clutters the code. I am dropping the casts on the lookups and keeping everything else. The order of lookups stays the same, and so does the stop at the first null, which means only that one id ends up in i and gets reported. The cast of the root view itself is different. It is a real narrowing from View and still throws ClassCastException for a wrong root, so it stays.

The same cleanup is applied to the sibling bindings: the managers fragment, the not-enough-points, incubation-success and share dialogs, and probably others. In each one only the lookup casts go, and the root casts remain. A mismatched id type now fails at the assignment instead of at an explicit cast, but the exception is the same. Tests should confirm that bind still returns populated fields for valid layouts. They should also confirm that the missing-view path still names the first absent id.